The terms-accept click handler starts its work through unclear helpers, `k.i.e0(...)` and `v.a.w.d.G(...)`, that hide what they do: they get the view model's scope and launch a coroutine. Readers cannot follow it. The call should name the real coroutine APIs so the behaviour is clear and easy to maintain, matching other call sites getting the same cleanup.

Right now, when the accept view is clicked, the handler disables the view and looks up the TermsViewModel through TermsActivity.access$getViewModel$p. It then calls `v.a.w.d.G` with `k.i.e0(viewModel)`, two nulls, a TermsAcceptCoroutine and the value 3. Going by how it is used, `e0` returns the view model's scope and `G` is a launch with default arguments, where 3 is the mask for the context and start arguments left at their defaults. The `t.b.k.k` import exists only to reach that helper. I will write it as an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly rather than trying to reproduce the mask call, which keeps the intent obvious.

Behaviour should not change. The view still gets disabled before the launch, the same coroutine runs in the same scope, and the method still returns m.a. Because the old mask stood for default context and start, I need to pass exactly those defaults and no dispatcher. The import changes to `androidx.lifecycle.ViewModelKt`. The other listeners, LauncherActivity and FilterActivity are being rewritten the same way. A test should check that clicking disables the view and starts TermsAcceptCoroutine in the view model's scope.